The schedule screen fragment, like several other screens in the app, is cluttered with dead code. There are locals that are assigned and never read, calls whose return values are thrown away, and a boolean that is never changed but is still returned. These trip IDE and lint warnings, and they make readers wonder whether some logic was left half-finished. The code should be cleaned up so it says only what it does, and the screen's behaviour must stay exactly the same.

In ScheduleFragmentV5 the activity-result callbacks each declare an int repeat_strategy from result.getResultCode(). In the player launcher and the activate launcher that local is never read. Only the pay launcher uses it, and there it only feeds a switch. updateData calls Calendar.getInstance() and discards the result. haveEndProgram declares b = false, never assigns it again, and returns it at the end, so every path that falls through already returns false.

The fix is to delete the unused locals, switch directly on result.getResultCode() in the pay callback, and drop the stray Calendar call. In haveEndProgram I return false literally instead of the variable. I considered keeping the local in the pay callback for readability, but the switch cases already make the meaning clear. getResultCode() on the result has no side effects, and Calendar.getInstance() only builds an object, so removing the discarded call changes nothing observable. The player launcher's lambda becomes empty. It still has to be registered before the fragment starts, as the nearby comment says, so the registration stays.

The same kind of cleanup applies elsewhere. Other screens have an unused presenter instantiation, a redundant + "" concatenation, String.valueOf inside a concatenation, and String.format results that are thrown away. I need to check that no removed import becomes necessary again. A test only needs to pin down that behaviour is unchanged: haveEndProgram still returns false while loading or when nothing matches, and pay result code 14 still triggers closeFlow after the delay.